The action listeners name their event parameter `lam`, which tells a reader nothing. Elsewhere in the MIDlet, other names are just as unclear, and some locals are never used. Everything should get plain, descriptive names, with dead variables gone, so the code reads clearly. Behaviour must stay exactly the same.

In Page3ActionListener, actionPerformed takes an ActionEvent named `lam` and compares `lam.getSource()` against page3BackButton, page3NextButton, each entry of pageButtons and revealBackButton. The name carries no meaning. Its meaning is unclear, and it appears the same way in every listener in the project. I rename it to `event` here and in the sibling listeners (Page1, Page2, HowToPlay, Exit, NewGame, Splash and the empty handler in Magiccards) so they all match. I keep the methods' structure rather than reworking the if-chains into an else-if chain. The separate checks are independent today, and I don't want this to become a logic change.

This is a pure local rename, so nothing outside the method can depend on it. I must catch every use inside each method, including the pageButtons loop and the revealBackButton branch, or compilation breaks. That makes the compiler the main check. A simple test should press each Page 3 button and confirm the same navigation as before: Back shows page2, Next opens the "Which page?" form, page buttons call answer(n + 1), and the reveal Back clears state via Page1ActionListener.